In the shop menu, a long press on a left-hand category does nothing, so there is no way to open a single second-level category's own shop list. Also, switching the head selection keeps the old second-level category filter. A long press should open that category's shop list, and a head switch should clear the category filter.

Right now onItemLongClick in the left recycler listener is an empty body. When the head selection changes, the refresh method resets current to 1 and condition to 0 before calling initShopData. catId is left as it was, and the existing comment even says so. A previously chosen second-level category therefore probably leaks into the new head's shop query, which gives a wrong or empty list. The fix is to clear catId to an empty string alongside condition.

For the long press, I look up the MenuCategory at that position in leftRecyclerData. I only act when its categoryId is not a single digit 0–3, which I take to be the head-level or "全部"-style ids. For any other category I navigate through ARouter to /shop/ShopCategoryActivity, passing CategoryId, CategoryName, latitude and longitude. That route still needs checking, to confirm it exists and reads those extras. Tests should cover three things: a head switch leaves catId empty, a long press on ids 0–3 does not navigate, and a long press on other ids carries the right extras.